Callers that only have an event name have no simple way to report it through EventReporter. The existing report paths build a payload from a module and an action. A plain "report this named event" entry point is wanted on EventReporter, so that such events are recorded without callers building that payload themselves.

Today the reporting method in EventReporter fills an event object with a module and an action under keys I can't read. It then hands that object off through a helper with unclear names. There is also reportStart(module). Nothing takes just an event name, yet some callers probably only have a string. The config cache layer already has an EventDispatcher with onEvent, so the simplest route is a new overload, report(event: String), that passes the name straight to EventDispatcher.onEvent.

I won't squeeze the name into the module/action payload. That would invent a module value and send it down a different pipeline. The new overload needs the app.config.cache2.EventDispatcher import, and the existing methods stay as they are. Whether an empty or odd name is acceptable is up to EventDispatcher, which I still need to check. A test should confirm that report("x") reaches EventDispatcher.onEvent with exactly "x" and leaves the other reporting path untouched.